The callback dispatcher is written against names the build does not resolve to real APIs: a one-argument callback interface, a database connection type, a unit result, completable tasks, background jobs, and a handful of string, list and launch helpers. Meanwhile the Room DAOs, Kotlin callbacks and coroutine code it serves use SQLiteConnection, EntityInsertAdapter, Function1, Unit, Job and Deferred. The dispatcher needs to compile and interoperate with those real Room, Kotlin standard library and kotlinx.coroutines APIs. Every callback must behave exactly as it does now: inserts, completion forwarding, playback restarts, DNS lookups and the music error messages.

CallbackDispatcher is one class that picks a small callback by classId and runs it on two captured references plus the argument. Today it implements UnaryFunction and casts arguments to DbConnection, CompletableTask, BackgroundJob and StandaloneJob. It returns UnitResult.INSTANCE and calls helpers such as Checks.areEqual, Texts.contains, Matches.find, Lists.getOrNull, Numbers.parseIntOrNull and Coroutines.launch. None of these line up with what the callers hand it. Room's generated DAOs work with SQLiteConnection and EntityInsertAdapter. Job completion handlers and transaction blocks expect a kotlin Function1 returning Unit. So the class has to be moved onto the real types, one for one.

Most of the work is a direct mapping. UnaryFunction becomes Function1, and UnitResult becomes Unit. DbConnection becomes SQLiteConnection. CompletableTask becomes CompletableDeferred, with cancelWith turning into cancel. BackgroundJob and StandaloneJob become Job, except in case 4 where BackgroundJob becomes Deferred, and the pending task in case 3 becomes a Deferred. Checks.areEqual maps to Intrinsics.areEqual, and Texts.contains to StringsKt.contains with ignoreCase true. Lists.getOrNull maps to CollectionsKt.getOrNull, and Numbers.parseIntOrNull(10, code) to StringsKt.toIntOrNull(code, 10), which is still radix 10. For the music error text in case 19, I keep the compiled "audio http (\\d+)" pattern and run the search through kotlin.text.Regex's find from index 0. Group 1 is still read through getGroupValues. The Matcher local then becomes unused but does no harm. The order of tests stays as it is: "duration mismatch" first, then the HTTP code, then the timeout check, with the generic message as the fallback.

Launching needs care. The old Coroutines.launch call passed null context, null start and a trailing 3, which looks like a defaults mask. Rather than call the synthetic defaults bridge, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Those are the defaults the mask implies. This applies to the playback job in case 13 and the DNS lookup in case 27. In case 27 the scope comes from LifecycleOwnerKt.getLifecycleScope on the MainActivity host. The logic around each launch stays put: cancel the old playJob before storing the new one, and start a lookup only when none is active.

The DAO cases need more than a cast. The music DAOs (MusicDownloadDao_Impl, MusicFavoriteDao_Impl, MusicHistoryDao_Impl, MusicPlaylistDao_Impl, MusicPlaylistItemDao_Impl) are Kotlin classes whose insertAdapter is a private val, so Java cannot read store.insertAdapter. I make each one a @JvmField val and cast the references to those impl types. Case 20 then reads insertAdapter from MusicPlaylistItemDao_Impl instead of a separate itemInsertAdapter on a playlist store. Case 25 now captures the EntityInsertAdapter itself rather than a collector holding one, and calls its list insert. Whoever builds a dispatcher with classId 25 probably has to pass the adapter now, and that construction site still needs a look. The other stores (analytics, bookmark, history, novel, preference, dependency) keep their own insertAdapter access. They probably need the same visibility check.

Edge cases stay as they are. In cases 3 and 4 a null cause means success and getCompleted is passed on, a CancellationException cancels or calls onCancel, and any other throwable completes the target exceptionally or calls onError. In the case that completes a list of deferreds, each is completed before the list is removed from registry.pending under registry.lock. Cases 7 and 8 still ignore the cause.

Tests should pin down several things. The completion forwarding in case 3 should be covered for all three outcomes. The error mapping in case 19 needs inputs like "audio http 404", a message containing both "duration mismatch" and an HTTP code, a timeout message and an unmatched one. Cases 0, 9 and 21 should return the new row id. And starting a second playback should cancel the first job.